DownloadAndShareViewModel declares its LiveData fields and coroutine scope but never gives them values. Anything that reads or observes the selected contacts, share-enabled state or loading state, or launches work on the scope, probably hits a null reference. The view model should start with these ready to use.

The view model holds five fields: selectedContacts, selectedContact, shareEnabledState, loadingState and scope. As declared, they have no initializer, so they stay null unless something else assigns them. Probably nothing does before onContactChecked or an observer touches them, which would throw a NullPointerException. The simplest fix is to initialize each field where it is declared: an empty MutableLiveData for each of the four state holders and CoroutineScopeKt.MainScope() for the scope. This ties their lifetime to the instance and avoids a constructor or lazy getters.

An empty MutableLiveData has no value until one is posted, so readers calling getValue must still handle null. I still need to check whether any code reassigns these fields, and that the scope is cancelled when the model is cleared, as the class comment says it should be. A test should build the view model, call onContactChecked and observe each LiveData, checking that none of this throws.